When a PDF attachment has a page marked with a /Rotate entry, for example an A4 scan stored upright but flagged as turned by 90 degrees, the printed export does not show it the way a PDF viewer does. The embedded page should appear turned, exactly as a viewer shows it: landscape size, with the content in its shown orientation. Otherwise printed scans come out sideways or clipped compared to what the user sees on screen.

The attachment printer embeds each attachment page into the export through RenderedPage, but it probably takes the page's media box and content as they are stored and ignores the /Rotate attribute. For a portrait A4 page with rotation 90, a viewer shows a landscape sheet whose text runs down along the right edge. Our output probably keeps it portrait instead. The fix is to read getRotation() on the source page and, when it is 90 or 270, swap the target page's width and height. The embedded content then needs a matching rotation and translation in its transform. Rotating a rendered raster afterwards would lose vector text and drop the region check, so I prefer to apply the turn in the form transform. I also need to cover 180, and normalise negative or out-of-range rotation values.

The test builds such a document in memory. It loads the existing "Lohnausweis 2020 gedreht" fixture from PrintProcessorTest, sets rotation 90 on page 0, stores it as a blob, and exports it. It then pins down two things. The output page must be 842 wide, which means landscape. PDFTextStripperByArea must find "gedreht" in the strip on the right side, x from 600 over 242 points across the full 595 height. That checks both the size and the direction of the turn.